The installments enquiry screen's submit listener still refers to the enquiry activity's input fields by their old names, while the enquiry screens are being brought onto one consistent set of field names. The listener needs to follow the activity's current names so the screen builds and works again. Its behaviour must not change. A missing number, or a missing phone or extra parameter for the services that need them, should still show the fill-all-fields message. Valid input should still send the enquiry with the number exactly as typed.

Today the listener first checks the network. It then rejects an empty numberInput for every service. It rejects an empty customerPhoneInput for services "522", "545", "523" and "532". For "540" it rejects an empty customerPhoneInput, parameter3Input or parameter4Input. Each of these cases shows the fill_all_f toast. Otherwise it disables taps, shows progress through a new DialogHelper, copies numberInput's text into productCode and calls sendEnquiry(). The activity's fields are probably being renamed to number, customerPhone, parameter3 and parameter4, so these references have to follow.

I am treating this as a pure rename and not touching the conditions. The empty checks stay untrimmed, so whitespace still counts as filled, and productCode is still stored untrimmed. The comments already say this and should stay accurate. I could add helpers or an accessor on the activity to guard against future renames. The sibling listeners in this rename, such as EnquirySubmitListener and EnquirySubmitClickListener, read the activity's fields directly, so I keep that style for consistency. I still need to check that the installments activity actually declares the new names with the same view types. Any other class that reads the old names, such as a callback for this screen, probably needs the same update.

A test should drive the screen through each service group. It should assert the fill_all_f toast and no request when a required field is empty. It should assert that a number made only of spaces passes validation. It should also assert that productCode equals the typed number exactly.